When the URL whitelist config file has broken JSON, loading does not recover: the parse error escapes the load. When the file cannot be read, the loader writes the defaults over it, and the user's whitelist is lost. A bad or unreadable config file should stay on disk exactly as the user left it, so they can fix it. Loading should report the failure and go on without crashing.

Today the loader reads the config if the file exists and calls createDefaultConfig otherwise. It catches only IOException. A JsonParseException from Gson on malformed content, such as a truncated "{'enabled': false,", is not caught. On an IOException, the catch block calls createDefaultConfig. That method opens the path with Files.newBufferedWriter and no options, which truncates whatever is there. So a user's file gets replaced with the default list.

I want to catch JsonParseException next to IOException and have createDefaultConfig write only when no file exists. Opening the writer with StandardOpenOption.CREATE_NEW does that without a separate exists check, and it also covers a file that appears between the check and the write. When a file is present, the open throws, and createDefaultConfig's own error handling probably reports it. I still need to confirm it catches that. The in-memory state is then left as it was, which at startup means enabled with an empty list, so every URL is blocked. I will update the comment to say this. The test writes a truncated JSON config, loads it, and checks that the file on disk still holds exactly that text.